Other parts of the camera UI talk to the miniature GL view with names it does not answer to. They expect to mark the preview as ready from outside the view's package. They also ask for the GL width, GL height and GL original height. Today the readiness setter is package-private and named for the texture, and those size getters do not exist, so callers cannot build. The view should accept these names without changing how it draws.

Right now GLMiniatureView keeps a private textureReady flag. onDrawFrame returns early unless both drawEnabled and that flag are true. The only way to set the flag is the package-private setTextureReady, which MiniatureTextureUpdater calls with true on every run before it checks frameListenerEnabled for updateTexImage. Other classes in the same change, such as the bars, mask and focus views, are getting alias methods under the names their callers use. This view needs the same treatment. Code outside the package has to flip readiness, and it reads sizes as getGLWidth, getGLHeight and getGLOriginalHeight.

I'll rename the flag and its setter to previewReady and setPreviewReady and make the setter public. The comment and the draw guard will use the new name, and MiniatureTextureUpdater has to switch to setPreviewReady at the same time. I considered keeping setTextureReady and adding a second setter, but two public paths to one flag just invites confusion, so I'll rename it instead. For the sizes, thin final getters that delegate to getViewWidth, getViewHeight and getOriginalHeight keep a single source of truth. Copying the fields would let the two sets of values drift apart. Drawing behaviour must stay identical. A test should confirm that onDrawFrame draws nothing until setPreviewReady(true) is called with drawing enabled, and that each GL getter returns exactly what its underlying getter returns. Any other callers of the old setter still need a look.